The REST client code for the emoji language-detection module writes Retrofit types with their full package names inline, such as retrofit2.Retrofit and retrofit2.converter.scalars.ScalarsConverterFactory. That makes the code noisy and harder to read than the rest of the codebase. Simple, imported names are wanted, with no change in behaviour.

In AbstractRestClientProvider, the client-building method constructs its Retrofit instance with fully qualified names. It calls new retrofit2.Retrofit.Builder(), sets the base URL, adds retrofit2.converter.scalars.ScalarsConverterFactory.create() as the converter, attaches buildHttpClient(), and hands the result to RestServiceClient. The same habit appears in RestServiceClient's field and constructor. LangDetectApi uses it too, with inline @retrofit2.http.POST, HeaderMap and Body and a retrofit2.Call return type, even though that file already imports Url. Nothing is broken. It is only clutter.

I'll add the imports for Retrofit and ScalarsConverterFactory and use the short names. The builder chain keeps the same calls in the same order. I'll do the same cleanup in RestServiceClient and LangDetectApi so the package reads consistently. I need to check that nothing else named Retrofit or Call is already imported in those files, because a clash would force qualification again. A compile and the existing client tests should be enough, since behaviour does not change.